The client start binds an entity renderer for the magic bolt, but the bolt's entity type is never registered during common initialization. A renderer bound to an unregistered entity type breaks the client. The bolt's type should be registered at startup, and a client-start test should guard this.

Common init in EssenceAscendance registers equipment, pylon and nexus content, then starts the network services and per-player tick. The projectile entity types, including the magic bolt, are left out, yet the client start binds a renderer for the bolt through EntityRendererRegistry. That provider is keyed by a supplier of an entity type, and the supplier only resolves once its deferred register has been registered. I will add ProjectileContent.ENTITY_TYPES.register() next to the other content registrations. It has to come before any code that needs to resolve the type, so it belongs with the content calls and not after the services start. Calling register on the entity type register directly probably fits the existing pattern well enough for now; a wrapper register method would only be needed if more projectile content appears.

For the test in ClientStartTest, I want to assert that EntityRendererRegistry.PROVIDERS is not empty, so the check can't pass with nothing in it. Then every key's supplier must return a non-null type. The test covers all bindings, not just the bolt, so a future renderer whose type is missing from common init fails too.